The UI and data classes compare values and check non-null parameters through several different helpers. Some use checks.NullChecks, some use m3.i_2.a, and one name is unclear. The project already ships with kotlin.jvm.internal.Intrinsics, which does the same job. We want every equality check and not-null parameter check across the codebase to go through that one standard facility. The behaviour must stay the same: key hashes should still be re-applied only on insertion or when the value changed.

In CounterPanel, each node setup block applies the key hash via shared.Support.applyKeyHash only when the composer is inserting or when checks.NullChecks.areEqual reports that the remembered value differs from the key. The same pattern appears three times, for k, k2 and k4. The helper is a duplicate of what Intrinsics.areEqual already provides. Other classes spell the same check as m3.i_2.a. Keeping several aliases for one null-tolerant equality makes the code harder to read and to audit.

I am switching these calls to Intrinsics.areEqual and adding the kotlin.jvm.internal.Intrinsics import. I am not rewriting the checks as plain equals(), because rememberedValue() may return null and Intrinsics.areEqual already handles a null left side. That keeps the current branch semantics. The inserting short-circuit stays first, so a fresh node always gets its key hash.

The same swap is needed in InfoCard, ButtonSlots, SystemIdInfo, ConversionUtils, LoadResult, PromptLambda, ComposeHelpers and probably more files. ButtonSlots also has checkParameter calls; these become Intrinsics.checkNotNullParameter with the same receiver names. After the swap, any file that still imports checks.NullChecks needs a look to confirm whether that import is still used.

A test should pin down three things. The key hash is applied when inserting. It is applied when the remembered value differs, including when it is null. It is skipped when the remembered value equals the key.